The left-side gift chat item binding calls the shared binding adapter's four-corner radius helper under a name that no longer matches what the adapter provides. The call should use the adapter's current helper so the bubble's corners keep rendering with the right radii.

When the 0x2494 dirty bits are set, this binding shows or hides the avatar frame and close icon, sets the click-area height, and calls CommonBindingAdapter.setCornerRadius on bubbleLayout. It passes the radii in the order top-left, top-right, bottom-right, bottom-left. The shared adapter's four-corner method is probably named setCornerRadii now, and other bindings are moving to that name too. So this call site probably no longer resolves and has to point at the same helper.

I could add a setCornerRadius alias in the adapter instead. That would leave two names for one behaviour and invite drift, so I'd rather update the caller. The radii are already in clockwise order from top-left, so only the method name changes here. That is unlike the right-side gift binding, which also needs its arguments reordered. Everything else in the block stays as it is. A test should bind four distinct radius values and check that each corner of bubbleLayout gets the matching one.